ResultSetter imports VocabularyRequest under the alias CourseReviewViewModel. The alias hides the real type being cast to and is misleading, since the class is a request, not a view model. The import and the cast should use the real class name, so readers and searches see what the fallback branch handles.

ResultSetter is a Consumer of Subscription. It switches on index and casts target to one of several classes so it can assign the subscription. Indices 0 to 3 map to UserProfileStore, TextListViewModel, ChallengeLikeViewModel and SyncViewModel. Every other index falls through to a cast to whatever CourseReviewViewModel names. That name is only an import alias for app.review.VocabularyRequest. A reader of the when block would expect a view model in the review package, and a search for VocabularyRequest usages would not match the cast. The comment above the block also names the alias.

I am removing the alias so the import, the cast and the comment all say VocabularyRequest. This changes no behaviour: the cast target and the index mapping stay the same. Other ResultSetter-like classes probably use the same alias pattern, so those files still need a look for consistency. No new test is needed beyond an existing check that an index above 3 with a VocabularyRequest target gets its subscription set.